The main calculator activity leans on helpers and widget methods whose names are unclear, such as `E_2.b`, `u_2.F`, `I0(0).n()`, `W3` and `C3`. Nobody can tell what they do without digging. It also calls `setNightMode` directly on dialogs and tab views, and that method only exists on some device ROMs.

I want the activity to use the standard AndroidX and tab-widget APIs under their real names. Its behaviour must not change: window insets, tab selection, icons, dialog handling and fragment tracking should all work as before. This keeps the screen maintainable and stops it depending on vendor-only methods.

Today the activity does its window and tab work through calls whose meaning I have to infer from context. In landscape, when the window is neither freeform nor an expanded foldable, it calls `E_2.b(getWindow(), false)`. Outside multi-window it then takes a `T` controller from `u_2.F(decorView)` and calls `controller.a(H_2.l_2.b())` and `controller.b(2)`. From context these read as: turn off decor-fits-system-windows, get the insets controller, hide the system bars, and set the bar behaviour. Tabs are driven the same way: `I0(i).n()` selects a tab, `W3(i, false)` selects without animation, `C3(text, false)` adds a tab, and `a0(new e_2.m_2(){a,b,c})` registers a listener with reselected, selected and unselected callbacks.

The fix is to call the real APIs. I'll use `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.getWindowInsetsController`, `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior`. For tabs I'll use `getTabAt(i).select()`, `selectTab`, `addTab`, and `addTabSelectedListener` with `BaseTabLayout.TabSelectedListener` and `TabItem.getPosition()`. The icon setters `t`/`w` become `setFirstIcon`/`setSecondIcon`. Drawables load through `AppCompatResources.getDrawable`. I'll keep the literal `2` passed to the bar-behaviour setter, so the effect matches the old `b(2)` exactly rather than guessing a named constant. The `tab.getPosition() == 1` branch, the `mOrientationRunnable` removal and everything around them stay as they are.

I'm not moving `setNightMode` to another direct call, because on stock views it probably doesn't exist. The history screen already points that way: it reaches ROM-only list options by reflection "like setNightMode". So the dialog view from `mAlertTipDialog.g()` and `mTabLayout` will go through `ReflectUtils.setNightMode(view, 0)`. That should be a no-op where the method is missing, instead of failing to compile or crashing. `mAlertTipDialog.g()` itself keeps its unclear name, since I have no confirmed replacement for it. `f_2` stays as well.

The fragment hook `onFragmentAttached` becomes `onAttachFragment`. The `@Override` suggests it probably has to match a real callback on `BaseActivity` or the framework. I still need to confirm that `BaseActivity` and its parents really call it with this signature. If they don't, `mCalculatorFragment` and `mExchangeFragment` would never be set. I'm also adding a public static `isLandscapeLayout` next to `isNormalLayout`. The calculator fragment sets it while its keypad is in the scientific landscape layout, so the fragment has to be updated to write it. Other modules change in the same spirit: `CountryList` moves to `Toolbar` and `SearchViewDelegate.SearchCallback`, and the history adapter moves to a `ViewCompat` accessibility delegate.

On edge cases, `getTabAt(i)` can return null. The old `I0(i)` was dereferenced without a check too, so I keep the existing `mTabLayout != null` guards and tab counts as they are. In pad mode no tabs are added, yet the code still selects by index in a few places. That risk was already there and I'm not changing those paths. The bar-hiding path must still be skipped when `sInMultiWindow` is set.

For tests, I'd pin down a few things. A fresh start with `is_first` true selects tab 0 and shows the permission dialog. Starting with `tabIndex == 1` selects tab 1. Cancelling or confirming the dialog returns to tab 0 with unspecified orientation. Rotating to landscape outside multi-window hides the system bars. The night-mode calls must not throw on a device without the vendor method.